In the X-list adapter, the field holding the LayoutInflater is named `listContainer`. That name suggests a container view rather than an inflater, which misleads anyone reading `getView`. The field should be named for what it holds, and the adapter's behaviour must stay exactly the same.

The constructor of ModuleXViewAdapter stores `LayoutInflater.from(context)` in a private field called `listContainer`. `getView` later calls `listContainer.inflate(R.layout.x_list_webview, null)` when `convertView` is null. The object works fine, but the name reads like a ViewGroup or list holder, so the inflate call looks odd until you check the field's type. I'm renaming it to `inflater`. This is part of a small readability pass that also drops a redundant final copy of `view` and a fully qualified `Uri` in the web view client.

I could drop the field and get the inflater from `parent.getContext()` inside `getView`. That would change the constructor's role and add a lookup on every call, so a plain rename is the smaller step. The field is private, but I still need to check that no other use of `listContainer` elsewhere in the file is left behind. No test should see any change: rows should inflate and fill the flipper images as before. A clean compile plus the existing list behaviour is the real check.